The list-row preview configurations still fill in `GenericListRowItemConfig.Builder` with Java-style `setX(...)` calls, such as `setSuperTitle("Supertitle")` and `setLeftIcon(...)`. That reads awkwardly next to idiomatic Kotlin and no longer matches how the builder is meant to be used. Each preview config should assign the builder's fields directly: titles, details, icons with their content descriptions, text customizers and subtitle status icon. The rendered previews must look exactly the same, with the same strings, the same literal "$50.23", the same drawables and the same status icons. That keeps the previews a reliable reference for anyone copying them.

Right now `GenericListPreviewListRowConfig1` is an object that implements the builder lambda type. Inside `builder.apply` it calls a setter for every field: super title, subtitle, second subtitle, detail, sub-details, left icon and the four trailing icons with their content-description string resources. It also passes an empty text-customizer list and sets `StatusIcon.BLOCKED` as the subtitle status icon. Its sibling configs 2 through 5 follow the same pattern with different subsets, and configs 2 through 4 set different status icons while config 5 sets none. I'm moving all of them to property assignment, so `superTitle = "Supertitle"`, `leftIcon = R.drawable.ca_ic_list_24` and so on. They then read like normal Kotlin and match the builder's property-style surface.

I'm switching to plain assignment rather than keeping the setter calls or adding wrappers, because assignment is the natural Kotlin form once the builder exposes these as mutable properties. I still need to confirm that each one is really a writable property and not just a synthetic accessor that could disappear. `setBadges(...)` stays a function call. I should check whether `badges` is assignable before I touch it, and I'll leave it alone for now. The "$50.23" string stays as it is: a dollar sign followed by a digit starts no template, and the existing comment says so. Resource IDs have to match the property types, probably Int. `textCustomizers = emptyList()` depends on the property's declared type for inference, so that needs a compile check.

Configs 2 through 5 need the same treatment so the previews stay consistent. To test this, I'd build a `GenericListRowItemConfig` from each preview lambda and assert that every field holds the value it had before. That covers the titles, the detail text, each icon and content description, the empty customizer list and the specific `StatusIcon` for each config that sets one. The previews should then render unchanged.